The generated component wiring for the LMR priming factory reaches component members by names that no longer match what those members hold. A runtime-settings flow is reached through "mutableStateFlowProvider", the UTC clock through "otherClockProvider", the tracer through "fieldServiceProvider", and the debug server, feature flag repository and context each have an unclear alias. The names should say what each member provides and match those used elsewhere in the component, so that readers and maintainers can check the wiring at a glance.

The create method of this factory pulls about a dozen dependencies from switchingProvider.component and passes them positionally into the LmrPrimingModule constructor. Several of the field names it reads do not describe their contents. networkStatusStateManager comes from mutableStateFlowProvider, which is probably the runtime settings flow. timeTracker comes from otherClockProvider. The tracer comes from fieldServiceProvider. The feature flag repository carries a "2" suffix. The context field is named appContext. The shared preferences helper is Utils2.getSharedPreferences. With names like these it is hard to confirm that each argument is right, and the comment above the constructor call warns that two arguments of the same type can be swapped and still compile.

I want to rename these accessors to runtimeSettingsProvider, context, utcClockProvider, tracerProvider, featureFlagRepositoryProvider, provideDebugServerProvider and Utils2.getSharedPrefs. That matches the renames the sibling O11yInstrumentationFactory wiring needs, where the same component fields appear and intTagProvider becomes mediaPerformanceClassProvider. I am renaming at the source of the fields rather than adding aliases next to the old names, because aliases would leave two spellings for one binding. Every use has to move together: the component class that declares these fields, every factory that reads them, and Utils2. A partial rename simply will not compile. The order of the positional arguments and the SharedPreferences cast stay as they are, and whether each get() shares or rebuilds an object is still decided by the provider's binding.

A test should build the component and check that the factory's create returns an LmrPrimingModule. It should also confirm that the clock and the UTC clock reach their intended parameters rather than each other's. Finally, it should confirm that the "advancedSettingsPref" preferences still resolve to a SharedPreferences instance without a cast failure.